The biometric unlock flow tracks one pending key operation under several unclear names and types, and the cipher-result path and the cancel path do not agree on which one they clear. Both paths should release the same pending key and clear one shared slot, and the key should also be released when the activity is destroyed.

In case 24, the cipher-result lambda casts its second capture to KeyStoreHolder and its third to PromptCallback. It runs helper.h(cipher, keyHolder) and treats any exception as "not unlocked". In a finally block it calls keyHolder.y() and nulls helper.e only if that field still holds this holder. On failure it calls helper.d() before reporting through promptCallback.k(unlocked). The cancel lambda in StateMachineLambda does the same kind of cleanup, but through ScopeHolder.cancel() and biometricCryptoHelper.activeScope. So two types and two fields describe one pending operation, and clearing one does not clear the other. I want a single pending-key type with release(), a single cancelSignal field on the helper, and readable names: encryptKey, resetKey, and ActionLambda.onValue for the callback. Adding adapters between the old types would keep the split, so I am not doing that.

The behaviour stays the same otherwise. The identity check still protects a newer pending key. Release still happens in finally. A failed or thrown check still resets before the callback gets false. The helper's fields and methods, every place that builds these lambdas, and the new destroy observer all have to use the shared type. Tests should check four things. Release happens exactly once even when an exception is thrown. A replaced cancelSignal is left alone. resetKey runs before onValue(false). ON_DESTROY releases the pending key.